The number-field test in ResourceTest types characters into a JTextField by hand, building and redispatching KEY_TYPED events inline. Other control tests need the same keystroke simulation. Typing text into a component key by key should be a shared test helper, not repeated per test.

Right now the useNumber test loops over "1a2-3". For each character it asks the current KeyboardFocusManager to redispatch a new KEY_TYPED KeyEvent with VK_UNDEFINED to the field. It then checks the text is "123". That loop is test plumbing, and the new control tests will probably need to type into fields too, for example WCode or other text inputs. Copying the loop would spread the KeyboardFocusManager and KeyEvent imports across test classes.

The Ui test helper already holds focus(), which fires focus events at listeners, so a type(Component, String) method that sends one KEY_TYPED event per character belongs there. The event construction stays exactly as it is now, so the filter still sees the same events and the assertion on "123" still holds unchanged. Once the loop moves out, ResourceTest no longer uses KeyboardFocusManager and KeyEvent, so I drop those imports.